The JSON reading and Xtream provider code refer to kotlinx.serialization and OkHttp types through short, meaningless aliases like y20, q81, g81, g91 and f21. Signatures read as noise. We want the real type names written out everywhere, so the code is readable and easier to maintain.

Right now the reader file declares y20 as an alias for DeepRecursiveScope<Unit, JsonElement>, and g83.d takes its scope under that name. Another file declares q81, g81, g91, f21 and wk2 for JsonElement, JsonArray, JsonObject, HttpUrl and SerializationException. XtreamProvider and JsonValueReader use those names throughout. Nothing is wrong at runtime, but anyone reading getUrl, call, streamItems or the episode grouping has to look the aliases up. I'll delete every alias rather than rename them, because readable aliases would still only duplicate the library names.

The removal forces edits elsewhere. JsonValueReader.invoke needs the full DeepRecursiveScope type, JsonElement as its return type, and its own JsonElement import. XtreamProvider now needs imports for JsonArray, JsonObject, HttpUrl and SerializationException, which the alias file no longer brings in. That file also drops imports it stops using. The compiler will catch any leftover use of an old alias, probably in other callers too, so those still need a look. Behaviour should not change at all: the existing parsing and episode-grouping tests only need to compile and pass unchanged.